The update field of updateCustomField is still read and written through OrganizationUnionAdapter at index 25. That large shared class bundles unrelated mutation results. Move this field to its own focused adapter so the giant union adapter can shrink and each mutation's parsing stays easy to find and maintain.

UpdateAdapter reads its "update" key through OrganizationUnionAdapter.Variant25.obj(false), and toJson writes it through the same entry. So the profile-field change parsing lives inside the catch-all OrganizationUnionAdapter, next to unrelated readers like the address-preference union. I'm taking these out piece by piece. For this field I want a dedicated FieldUpdateAdapters.Variant25 that reads the typename first. The seven Profile*Field typenames become a ProfileFieldUpdate with a required fieldId. Any other typename falls back to OtherUpdate2. Index 25 in OrganizationUnionAdapter then just delegates there, so other callers still work.

In UpdateAdapter I only swap the reference in both fromJson and toJson. That keeps reading and writing on one shape, and the obj(false) wrapping stays as it is. A test should round-trip a ProfileDateField with fieldId "f1". It should check that an unknown typename parses as OtherUpdate2, and that a missing fieldId still throws. Other callers of index 25 still need a look.